The workflow filter screen can crash. This happens when no form type matches the target type, or when a saved filter is restored while the type spinner is still on "All". In both cases the code indexes formTypes at position minus one, which is out of range. Opening the filter in these states should simply show no stages. Separately, dates picked for the filter should land exactly at midnight, so that stored instants match the day boundary.

Two places in WorkflowFilterFragment assume the type spinner has a real type selected. One is the branch that narrows formTypes by targetTypeId and hides mTypeLayout. The other is restoreStageSelection. Both call loadStages with formTypes.get(mTypeSpinner.getSelectedItemPosition() - 1). Position 0 is the "All" entry. If nothing matched, or the saved filter has no type, the index becomes -1 and get throws. The comments there even say it "expects" a match, and that expectation does not always hold.

I want the fix to sit at the call sites, as a guard on the selected position. Clamping the index, or defaulting to the first form type, would quietly show stages for a type the user never chose. In the narrowing branch, I only skip loadStages when the position isn't above 0, and still hide mTypeLayout. In restoreStageSelection, I return early when the position is 0, because "All" has no stages. That also skips the loop that matches filter.getStageId() against the stages' icons. That skip is fine, because stages would come from whatever was loaded before. Whether stages needs clearing in that path probably still needs a look.

The date picker already sets hour, minute and second to zero, but it leaves milliseconds from the current time. So the Long kept in the tag drifts by up to a second, and comparisons against midnight boundaries can fail. Zeroing MILLISECOND fixes that. Tests should cover the following. Restoring a filter with the "All" type must not throw. A targetTypeId with no match must hide the type row without crashing. A picked date must give millis that are an exact local midnight.